The public field in TileMap that holds the tileset image is named `mapObjects`, which suggests map objects or entities, not the image the tiles are cut from. Anyone reading the drawing code or the battle-screen cleanup code has to stop and work out what it holds. The field should have a name that says it is the tileset image. Behaviour should stay exactly as it is.

TileMap keeps the image it loads from the "tileset" line of the map file in a public field called `mapObjects`. The constructor sets it to null and then fills it from GameView.loadImage. drawLayer returns early when it is null, and otherwise passes it to DrawUtil.drawTileFromSheet for each tile id that is not negative. The javadoc already calls it "The tileset image; freed during battles", so the name is the only thing that is wrong. The config keyword is "tileset", so I'll use that as the new field name, which lines the field up with the map file it comes from. I'm keeping the rename purely mechanical. I'm not adding a getter or changing the field's visibility, because other classes assign to it directly and that should keep working the same way.

Since the field is public, I also need to update every place outside TileMap that uses it. BattleScreen and BattleScreen2 both null out `game.tileMap.mapObjects` next to `mapLayers` to free memory before a battle, and they need the new name. I still need to search the project for any other references to `mapObjects`, which probably exist only in those battle screens. A successful compile is the main check here. A behaviour test would load a map, confirm that both layers draw the same as before, and confirm that drawLayer still does nothing once a battle screen has cleared the field.